After the Stripe redirect returns to the app, StripeResponseActivity registers itself as the server-response listener and never unregisters. Once it finishes, server callbacks can still reach the dead activity and miss the screen the user returns to. The registration should end when this activity closes.

Today, in onCreate, when the intent carries a Stripe source, the activity calls appManager.setOnServerResponseListener(this) and then createStripePaymentMethod. Nothing undoes that registration. After the activity finishes, appManager probably keeps a reference to it, which leaks it. Later responses would then go to a finished activity, unless the next screen overwrites the listener first. I want to clear the listener when this activity is going away. I don't want to clear it when it is only pausing, because then the pending payment-method response would have no receiver.

I will clear it in onPause, guarded by isFinishing(), rather than in onDestroy. onPause of the finishing activity runs before the activity underneath resumes. If that activity re-registers itself in onResume, clearing here cannot wipe out its listener. onDestroy comes later and would risk exactly that. I track a _listenerSet flag so that the clear only happens when this activity actually registered, which covers intents without the Stripe data. The null is cast to Activity, probably because setOnServerResponseListener is overloaded and a bare null would be ambiguous. A test should check that finishing clears the listener, that an activity registering on resume keeps its listener, and that a plain pause leaves the registration in place.